The login tests leave several behaviours unchecked. After agreeing to the clause, the clause page should close while the agreement dialog stays up. The back key should step back one panel at a time, from the user list, register and find-password panels to the main login panel, without closing the login screen. Going home and returning should also bring back the game under the translucent permissions screen. Finally, the login screen closed by home should reopen only on return. These need pinning down.

In the host harness, "home" pauses and stops every screen, even one already stopped. "return" restarts only the top screen, so the game activity under the translucent permissions screen is never resumed. When a finishing screen leaves another on top, that screen is restarted and resumed even while the app is at home. So when LoginProActivity finishes in the background, the game probably comes back too early and the counts become meaningless. I am making the harness track a stopped state per screen and a background flag set by home and cleared by return. Finishing then reveals the screen beneath only when not in the background, and return reveals the visible screens rather than just the top one. This fits better than special-casing the permissions screen in the test.

The tests should count events, not just check they appear. "chartboost: onResume GameActivity" should occur twice after home and return. After back, login(), home and a wait, LoginProActivity must be finished, "onStop GameActivity" must appear exactly twice, and "started: LoginProActivity" only once. After return it should appear twice. For back navigation, I count two "finished: UserListActivity", find ll_login, and check LoginProActivity is still on top after one more back. For the clause, I assert "finished: ClauseActivity" and that ShadowDialog's latest dialog is still showing.